ArgumentNullException2 is currently imported from several different packages across the codebase, so the same kind of argument check throws unrelated exception types depending on the module. Every class should throw one shared ArgumentNullException2, so callers can catch null-argument failures consistently.

This file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2, next to ArgumentException3 from the same package. Other classes take a class of the same simple name from other places, such as core.toolkit.Exceptions, core.imaging.graphics.system.Exceptions, vendor.lib.imaging.core.Exceptions and core.graphics.imaging.tools.Exceptions. Because the types differ, a catch written for one of them probably misses the rest. I am pointing every import at the single class in thirdparty.libs.pd.internal.imaging.internal.Exceptions, which the other files are moving to as well. I am not adding a type and I am not changing the throw sites, so only the import line changes here.

ArgumentException3 stays on exceptions2. I still need to check whether the new ArgumentNullException2 extends ArgumentException3 or something else, and whether its constructors match how this file calls them, or this file will not compile. I also need to find any code that catches the old exceptions2 type by name. A test should check that a null argument here throws the shared type.